The ripple canvas uses opaque names. The array of precomputed ripple frames is called img20, and the two painting steps are paint1 and paint2. The "20" only reflects the default div, and the numbered methods do not say what they do: one builds frame k, the other shows a cached frame. This makes the canvas, its comments and its tests hard to follow. The names should describe their role, and everything that refers to them should use the new names and keep the same behaviour.

Today myCanvas keeps div frames in img20. In paint, while k is below div it calls paint1, which computes the refracted pixels and stores the result in img20[k]. It also draws img20[0] on the proxy, so only the first finished frame shows during the build. Once k reaches div, paint calls paint2, which draws img20[k%div]. The array's size is div, not 20, so the name misleads as soon as div changes. paint1 and paint2 hide the build-then-cycle split that the comments keep having to explain.

I'm going with a pure rename: the array becomes frames, paint1 becomes buildFrame and paint2 becomes showFrame. I considered restructuring paint or folding the two methods together, but that would change behaviour for no gain. The goal is readability with identical logic. The k<div guard, the k%div indexing and the disposal of offg1 all stay exactly as they are. Every comment that names the old identifiers needs updating too: the div javadoc, the refractive-index note, the depth-offset comment in calculateZ, the indexing note, and the repaint comment in ripple_App that says "paint = paint1".

The test class reads myC.img20 directly, so it has to switch to myC.frames or it won't compile. I'll also fix its comment that says frames are built by paint1 and cycled by paint2. No assertion changes. The tests should still check that every frame is non-null after 2*div repaints, that frame 0 differs from frame div/2, that frame 0 differs from the unrefracted picture, and that frame 0's pixels come only from the selected picture. Those checks are what confirm that the rename preserves behaviour.